On the vend-to-screen page, a voucher can be filled from a markup template that does not belong to the group element it is placed into. Templates are tracked by group class name rather than by the actual group element. Each voucher should use the template captured from its own group, so the on-screen voucher layout is correct.

The voucher loop records each new group class in `processed`. On first sight it takes the first element with that class, stores `group.html()` as the template under the class name, and later fetches `triplet` with `groupTemplates.get(groupClass)`. That ties the template to a class string, not to the element the voucher is being written into. Whatever `group` points at when the voucher is filled, the lookup still returns whatever was stored under the name. I want the template to follow the element, so I am re-keying the map to `Map<Element, String>`, storing it with `put(group, ...)` and reading it with `get(group)`. `processed` stays as it is, so groups are still discovered once per class.

Two things need checking. First, the branch that runs for an already-seen class: it has to leave `group` pointing at an element that is a key in the map, or the lookup returns null and `triplet` ends up null. Second, the jsoup version in use: Element equality and hash must be identity-based, because the group's content changes as vouchers are written into it, and a content-based hash would lose the entry. A test should render vouchers across more than one group and assert that each voucher's text comes from its own group's template, and that repeat vouchers of the same class still find one.